In the chat screen, tapping an image in a message fails because the image viewer is launched from the application context, which has no task to start an activity in. Tapping resend on a failed message also does not actually resend it. Both should work from the chat conversation.

Right now the adapter's image-preview method builds an intent carrying imgList and path, then calls startActivity on AppContext.getContext(). The application context has no task, so starting an activity from it without a new-task flag fails. Adding that flag would make the viewer open in a separate task, detached from the chat screen. The adapter already holds the chat screen's context, so the cleaner fix is to start the activity from that context.

The resend click handler posts to ChatActivity.getInstance() on the UI thread and calls storeAndBroadcastMessage(failedMsg). That call probably just stores the message again and broadcasts it. It does not send it over the connection. I want it to call resendMessage on the activity, which probably has to be written or checked in ChatActivity so that it retries the send and updates the message status.

Tests should cover two things. Tapping an image should start the viewer activity from the chat activity, with the imgList and path extras set. Resending a failed message should deliver it to the visitor through the stub backend.